The language choice in the preferences lists only the locales it finds in a res/locales folder under the current working directory. When the program is started from anywhere else, as it normally is once packaged into a jar, no locale files are found and the user cannot pick a language. The list should also come from the locales that ship with the program, whether they sit in the build output or inside the jar. A res/locales folder in the working directory should still take precedence when it exists. Locale files that fail to load should still be left out.

The available-locales method builds a File for "res/locales" relative to the working directory and lists it with a FilenameFilter that accepts names ending in "xml". Each name goes through the pattern "(i18n)(_?)(.*)(.xml)", where group 3 is the language and an empty group means English. A file becomes a LocaleEntry only if LocaleXml.loadAndValidate accepts its URL from File.toURL(). The relative path is the whole cause. Outside a development checkout that folder does not exist, so the list is empty, even though the locale files are packaged on the classpath under /res/locales.

I want to keep the working-directory folder as the first choice and only fall back when it is missing. I also want to list both sources in one way. java.io.File cannot list a directory inside a jar, so I am moving the method to java.nio.file. Paths.get("res/locales") replaces the File. If that path does not exist and getClass().getResource("/res/locales") is not null, I turn the resource URL into a URI. For an exploded build folder, Paths.get(uri) works directly. For a jar URI it throws FileSystemNotFoundException until a zip file system is open. In that case I open one with FileSystems.newFileSystem(uri, emptyMap) and get the Path from its provider. On later calls the jar file system is probably already open, so Paths.get(uri) should succeed and no second newFileSystem call is made. URISyntaxException and IOException from this step are logged as a warning and the method carries on with whatever localeDir holds.

Listing goes through Files.newDirectoryStream(localeDir, "*xml"), a glob that matches what endsWith("xml") accepted. I open the stream in try-with-resources so it is closed. The loop works on Path. It matches the regex against getFileName().toString(), because the full path string, especially a jar path, would never match. Each URL now comes from f.toUri().toURL(). For a jar entry that yields a jar URL, and I still need to confirm that LocaleXml.loadAndValidate opens such a URL correctly rather than assuming a file URL. The existing MalformedURLException handling per file stays. A new catch around the stream logs IOException, so a listing failure gives a warning rather than an exception escaping the method.

The same file also has to follow API changes elsewhere. The singleton now gets its AppInfo from com.solvato.telvozo.prefs.AppInfo.getInstance() instead of AppInfoProvider. FrameSizeCodec is gone. gui_setFrameBounds writes "x,y,width,height" itself, and the getter decodes with GeometryUtils.parseRectangle. I need to check that parseRectangle reads exactly that comma-separated order. I should also check whether already stored preference strings in the old codec's format still parse, or users may lose their saved window size. SampleChoice now exposes getBank() rather than getSlot(), so the widget-ID serialisation switches to it with the same null check.

A few edge cases need care. If getResource returns null there is no fallback, localeDir stays the relative path that does not exist, and the list is simply empty as before. The jar file system I open is never closed. That is acceptable for a read-only lookup that recurs, but worth knowing. The working-directory folder, when present, still wins entirely. Locales are not merged from both places.

Tests should pin down five cases. With a res/locales folder in the working directory, the same entries appear as today. Started from another directory with the locales in an exploded classpath folder, they are listed. Started from a jar, the bundled locales are listed on first and repeated calls without a FileSystemAlreadyExistsException. A malformed locale file is still skipped. A round trip of gui_setFrameBounds and the getter should return an equal Rectangle.